When the map's address lookup returns any code other than 1, the screen shows the "no address" text, but it then goes on to refresh anyway, which asks for the address again. A failed lookup should show the no-address text once and stop there.

In the type 0 branch, the response handler checks `result.getInt("Code")`. Only code 1 builds `address` from the returned "Address" field. Every other code writes `summary` plus the location label and `message_NoAdress` into `addressView`, leaving `address` empty. Both paths then fall through to `refreshText()` and the follow-mode logic that may reopen the info window. The comment says any other code leaves address empty. So after a failure, `refreshText()` probably sees the empty address and fires another lookup. That can keep re-requesting and overwriting the view for as long as the server keeps declining.

I want the failure branch to end right after it sets the no-address text. Putting an early return inside a braced else is the smallest fix. Skipping just the refresh would leave the info-window reopen running on an address that is still empty, and with the return that reopen does not happen either. I also tighten the comment so it says why the branch stops. The success path stays the same: it still refreshes and handles the info window. Someone should still check whether other callers of `refreshText()` trigger lookups the same way. A test should feed a non-1 code and check three things: the no-address text appears, no further address request is made, and the info window is not reopened. It should also confirm that code 1 still sets the address and refreshes.